Screens that hand back a check result by id currently have nowhere to store it, because the application module registers no result repositories at all. Check results need a registered repository so that a screen returning one can be looked up and delivered to the caller.

Right now provideResultRepositories returns an empty set. Its comment says this is because none of the result types is built yet. With the check result type and its CheckResultRepository now in place, the set has to include that repository. Otherwise the result machinery has nothing to resolve a check result against when a screen hands it back by id. I'll add it with setOf and update the comment so it no longer says nothing exists.

The return type is Set<ResultRepository<Any>>, but the repository is typed to the check result. If the generic parameter is invariant, the compiler won't accept it directly, so I cast it and suppress the unchecked-cast warning. Widening the declared type would instead ripple into whatever consumes the set, and I'd need to check those callers first. A test should confirm the set contains exactly one CheckResultRepository, and that a check result stored and fetched by id comes back intact.